The calculator screen and the unit picker each fetch their view model from the Activity's store with their own copy of the same lookup: read the LocalContext owner, cast it to the default-factory interface, build a ViewModelProvider, and get by Kotlin class. The lookup should live in one place so both screens obtain view models the same way, and so that future screens, and any fix to the lookup, need only one edit.

Right now CalculatorScreen, inside its remember block, reads LocalContext from the composer and casts it to ViewModelStoreOwner. It then casts it to HasDefaultViewModelProviderFactory and calls ViewModelProvider.Companion.create with the store, the default factory and the creation extras. It gets HomeViewModel via JvmClassMappingKt.getKotlinClass. UnitPicker has a show(ViewModelStoreOwner, composer) overload that does nearly the same thing for UnitViewModel, except it passes the owner rather than its store. Content calls that overload for the FIFTH destination. Both paths should resolve to the Activity's store, though the two forms differ slightly.

I'll add one generic static helper in Content, viewModel(composer, Class<T>), that takes the owner from LocalContext and uses the owner-based create call. CalculatorScreen then calls it inside its existing remember block, so the lookup still runs once per composition slot. Content passes viewModel(composer, UnitViewModel.class) straight to the UnitViewModel overload, and I delete the owner overload and the imports that become unused. A test should check that repeated lookups return the same instance from the Activity's store, so history and input survive the screen leaving composition.